Opening the system notices (an empty section) while a section's notice page such as "代练陪练" exists makes that section page, once recreated by a rotation or a restored process, show the wrong section. Each notice page should keep the section it was opened for. A test should cover this.

Right now TuTuNoticeActivity.start writes the section into a static sSection and then launches a bare Intent. onCreate reads that static to build the title and to fetch. So whichever start() ran last decides what every new instance shows. A page recreated from its own Intent after start(host, "") would come back as 系统公告. The fetch callback's check, sec against sSection, also compares against a value that other launches can change. The fix is to carry the section as an Intent extra, make sSection an instance field, and have onCreate read it from getIntent(). A null section still becomes "". The stale-result check stays, but it now compares within one instance. The chat screen has the same static-argument pattern and is being converted the same way.

In the notice test, I keep the Intent that started the section page. I launch it once and check that both the section's own notices and the server's notices appear. Then I call start(host, "") and open a second instance from that saved Intent. That instance should still be titled "代练陪练 · 平台公告".